The goods share dialog cannot be closed when storage permission is denied. Tapping the close button does nothing and the dialog stays on screen, trapping the user. Closing should always work, whatever the permission state. Only the share actions should need storage permission.

Right now GoodsShareDialog.onClick sends every click, including img_close, through RxPermissionsManager.rxPermissions. handleClickEvent runs only from the granted callback. If storage permission is refused, the close tap never reaches handleClickEvent and the sheet stays open. Closing doesn't touch storage, so gating it makes no sense. I'll check the view id at the top of onClick. For img_close I call handleClickEvent directly and return early, so the permission request never runs. That is simpler than splitting the callback. It also keeps the existing close handling in handleClickEvent, so I don't duplicate the dismiss logic. The doc comment needs to say that only the share buttons are gated.

PromotionShareDialog has the same flaw, since its onClick calls permissTip for every view. It gets the same branch, and its comment changes too. Tests should open the share sheet from the home commodity list and from product detail without granting permission. They then click img_close and assert the dialog is no longer showing.